Every place that sends an RPC through ProtoManager repeats the same anonymous IProtoCallback. Each one forwards onResponse to reply.answer, and it forwards the timeout and error retry hooks to reply.retry, passing "timeout" or the reason. The custom emoji service has this twice, for fetching and adding favorites, and the honor, relation, fans and user-info code have it as well. The goal is one short call per RPC that says which response type to decode and which Reply handles it. Behaviour on success, error and retry must stay exactly the same.

In CustomEmojiServiceImpl, each RPC builds a Reply and then passes sendRpc a sixteen-line anonymous IProtoCallback. That callback only forwards: onResponse goes to reply.answer(res, code, msg), retryWhenTimeout goes to reply.retry(canRetry, "timeout"), and retryWhenError goes to reply.retry(canRetry, reason) and drops the error code. The same block is copied into HonorServiceImpl, RelationServiceImpl, FansModelImpl and UserInfoServiceImpl. The copies differ only in the response type, so the noise buries the request building that actually matters.

The plan is an overload of sendRpc that takes the request, the response type's ADAPTER and the Reply, such as GetFavorListRes.ADAPTER or AddFavorRes.ADAPTER. ProtoManager does the forwarding to Reply once, in one place. Passing the ADAPTER makes the response type explicit at the call site, and it is probably also what lets ProtoManager decode the right message without a typed anonymous class. An alternative is to make Reply implement IProtoCallback itself. That would also remove the boilerplate, but it ties Reply to the proto callback interface, and the overload leaves Reply as it is. With the overload in place, the IProtoCallback import in each of these files goes unused and should be dropped.

The new path must keep the mapping exact. The timeout retry must still pass "timeout", the error retry must still pass the reason and ignore the code, and the return value from reply.retry must still decide whether a retry happens. The ProtoManager overload and its handling of the adapter still need a look. I also need to check whether any caller relied on something a generic forwarder wouldn't do. A test should pin down three things: a success reaches Reply's ok handler with the decoded response, a non-success code reaches the fail handler, and a timeout calls retry with "timeout" and honours its return value.